Tapping "Rate" in the app's own rate prompt crashes the app on a device with no app store installed, because nothing handles the market link. The tap should still count as a choice to stop prompting, and the user should get a short message instead of a crash.

In AppRater's positive-button handler, I first write "dontshowagain" to the prefs and then call mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" link plus APP_PNAME. If no installed activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it here, so the dialog click takes the whole app down. The store buttons in Home and the selector screens have the same weakness, and I am wrapping those the same way. That keeps the message identical everywhere: "No app store found."

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, so no other failure is silently swallowed. In the catch I show a long Toast with that text through mContext, since this class is not an Activity and has no showToast helper. I could probe with resolveActivity first. Catching is simpler and matches the other call sites. The "dontshowagain" flag stays set before the launch attempt, so a user who tapped Rate is not prompted again even when the store is missing.

A test should turn on activity checking so no store resolves, tap Rate, and assert the toast text. It should also check that "dontshowagain" is true.